The daily sweepstakes processing screen has no test coverage for how its loading view looks once real data has filled it. The existing test only checks that placeholder strings are gone. The multiplier label could be drawn twice, for example by a halo copy that is visible before it bursts. The multiplier, the progress text and the loading message could also sit on top of each other. The test should catch both problems so that users see a clean, readable loading screen.

Right now the test collects the visible text from the processing activity into `seen`. It asserts that none of the placeholder strings ("Title", "Primary", "Secondary", "Bonus message", "Loading message") remain. Then it waits for the activity to finish and passes the result back to `MainActivity`. Nothing checks that the multiplier appears only once. I think the halo decorations reuse the multiplier text and are only meant to show while they burst, so a duplicate in `seen` would mean a halo is visible when it shouldn't be. Nothing checks overlap either. I'll get the `SweepsProcessingView` by `R.id.sweeps_processing_view`. Then I'll use `Collections.frequency` over `seen` to assert that the text of `getBinding().tvMultiplier` occurs exactly once. I'll do this before `waitFor`, while the screen is still up.

For the layout check I'll build a `LinkedHashMap` of labelled views: the multiplier, the progress (`tvProgress`) and the activity's `R.id.loading_message`. I'll pass it to `TestApp.assertShownApart`. I'm relying on that helper to report failures by label, so the insertion order and names matter, and I still need to confirm it compares the views' on-screen bounds. This requires `getBinding()` to be reachable from the test, which I should verify. I only need to add imports for `Collections`, `LinkedHashMap`, `Map` and `SweepsProcessingView`.